When a carried item is thrown at a target, the landing window is sized from the target's maximum hit points rather than its physical size, so big-health enemies get oversized hit windows. After a drop or landing, the holder's hit targets also need rebuilding correctly. Throws should land by actual size.

In the branch where the host has a target, the landing bounds are built around targetX and targetY. Vertically they use host.target.height divided by constants[21], which is sensible. Horizontally they use host.target.maxHitPoints with the same divisor, which confuses health with extent. A high-HP enemy gets a wide window and a fragile one a narrow window, whatever its sprite width. The fix is to use host.target.getSize() for boundL and boundR, matching how height drives boundT and bound. The other branches of this bounds logic stay as they are.

At the end of the reset, after host.carried is cleared and the position and velocity fields return to constants[39], the code calls host.buildSprites(). What the host needs to refresh here is its hit-target state, so I call host.prepareHitTargets(). Emitter moves to that same call in place of stopAction, so the two paths share one post-action hook. I still need to check that buildSprites is not needed elsewhere in this path. A test should throw at two targets of equal size but different max hit points and expect identical horizontal bounds. It should also check that the hit targets are fresh after a drop.